When a box is widened because its name does not fit, its outline is redrawn in the background colour, so the widened box effectively vanishes or loses its border. A widened box should be drawn with a black outline, like any other box.

In Box's drawing code, when the name's bounds plus 6 exceed the current width, it calls erase(dash) to clear the old outline, so the stale right edge does not stay on screen. It then widens the frame to the text width plus 8 and draws itself. But erasing leaves the Graphics2D paint set to the background, so g2d.draw(this) and the centred name that follows are painted invisibly. The fix is to set the paint back to black right after setFrame, inside the widening branch. I could instead make erase restore the paint itself, but I am not sure which other callers rely on it leaving the background paint, so a local reset is the narrower change. The comment should say why black is set again.

The test should create a box too narrow for a long name, such as "AVeryLongCustomerAccountName", and check that it really got wider than its original width. Then it should sample the canvas image at the right edge, at the vertical centre. Antialiasing and rounding may shift the stroke by a pixel, so I accept black at either maxX or maxX minus one.